The new-study plan flow (新学计划) needs a reading step, the second step "读". That step should be the same reading page the break-through practice flow already has. Today that reading page only works inside the break-through practice screen. It reads its current word position from that host activity, and it sets the split (CF) and natural-spelling (ZR) tab visibility on that host too. So it cannot be reused on the plan's own study screen. The plan screen should show the same reading experience without a second copy of the page being kept.

PureBreak2Fragment is a final class. In several places it casts requireActivity() straight to BreakPracticeActivityPure4. getCurrentPostion reads the position from that activity. judgeIsVisible writes isShowCF and isShowZR onto it, based on whether wordSplit or wordInfoSpellList is null or empty, for whichever of the list bean, recite bean or word info it gets. Under any other host those casts would throw, so the fragment is tied to one activity.

I could copy the whole fragment for the plan screen, but then the reading logic would need fixing twice. A host interface would mean changing the practice activity too. The smallest step is to open the class, mark getCurrentPostion and judgeIsVisible open, and make currentPosition protected so a subclass can set it. A subclass for PlanNewSudtyActivityPure4 can then override just those two host-specific methods. It can rebuild its arguments through PureBreak2Fragment.newInstance so the argument keys stay in one place. The setter at the line just before getCurrentPostion still casts to BreakPracticeActivityPure4. I probably need to check whether that path runs under the plan host, and make it open too if it does. Any other direct casts in the file need the same check. The Kotlin default arguments on judgeIsVisible stay on the base declaration, because an override cannot restate them.

A test should check that the practice flow behaves as before. It should also check that under the plan host the position is read from that activity and the CF/ZR tabs follow word data that has, or lacks, a split and a spelling list, without a ClassCastException.